The captcha dialog talks to the captcha widget through single-letter methods (a, b, c on its listener, v for reset), so nobody can tell which callback handles a failure, hitting the failure limit, or a pass. The wanted outcome is readable, descriptive names on the listener and reset calls, with unchanged behaviour.

Today CaptchaDialog gives a Captcha.CaptchaListener to binding.captcha, and the overrides are named a(count), b() and c(time). a returns the str_verify_failure string and posts onFailureReset after 1500 ms. b returns str_captcha_tips1 and posts onSuccessReset. c returns null and posts retryCaptcha. The two reset helpers call binding.captcha.v(false) and v(true) and then listener?.onVerifyResult(). Going by their signatures and messages, a is the per-attempt failure with a count, b is the maximum-failures case, and c is access with a time. So I name them onFailed, onMaxFailed and onAccess, and rename v to reset.

I am not adding wrapper methods around the old names, because they would keep the unclear API in place. Renaming on the Captcha class itself fixes every caller, and the picker and Luban calls in other files are getting the same treatment. The Captcha widget and its CaptchaListener interface have to change at the same time, or these overrides will not compile. I still need to check for any other implementers of the listener or callers of v. Behaviour stays the same: the same strings, the same 1500 ms delays and the same boolean passed to reset. The test only needs to confirm that the project builds and that the dialog still resets and reports the result after the failure and maximum-failures outcomes.